Tapping a row in the service booking list can crash the app if the tap lands while the list is updating, because the row has no valid position yet. Separately, every tap on a booking adds another response listener that stays attached to the screen. Earlier taps keep reacting to later responses with their own row, so work repeats and can act on the wrong booking. Taps during an update should be ignored safely, and each tap should handle only its own single response.

In the row's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an update is pending. The current code passes that straight to mData.get(pos), which throws. I can bail out early when pos equals NO_POSITION. Dropping the tap loses nothing, because the row is mid-change anyway and the user can tap again.

The larger issue is the observer. Each tap calls getServiceBookingByBookingNo and then attaches a new anonymous Observer to getServiceBookingByBookingNoResponseModelLiveData(), bound to mContext's lifecycle. Nothing ever removes it, so observers pile up until the activity is destroyed. Each one keeps its captured pos, and each fires on every later emission. LiveData also hands a new observer its latest value as soon as it becomes active. I will keep a final reference to the LiveData I observe and have onChanged call removeObserver(this) first, so each observer handles exactly one value. Observing with a plain observeForever would leak without the lifecycle binding. A shared observer field would need the position tracked elsewhere. Self-removal keeps the change local.

The self-removal is only right if the getter returns a fresh LiveData per request. If it returns one shared instance that still holds the previous response, the new observer would receive that stale value at once and detach before the real answer arrives. I need to check the ViewModel before relying on this, and the new comment states that assumption. A test should verify that a tap at NO_POSITION does nothing and that two consecutive taps each handle their own response exactly once.